The prime invoicing engine has two problems. If any step of an invoicing task throws (marking the parent as running, generating, saving the task, marking the parent completed), the locks on that task's trips are never released, so those trips stay blocked from future invoicing runs. Also, when several tasks share a client code, the invoice count map keeps only the last task's count for that client and drops the rest. Trip locks should always be released when a task ends, and a client's count should be the total across all its tasks.

Right now the task runner marks the parent task as running, sets the business context from the service type, logs, calls _doGenerateInvoice, stops the stopwatch, marks the task COMPLETED, saves it, marks the parent completed, and only then builds the trip lock ids and calls mongoRepoHelper.deleteByIdIn. The existing comment says it plainly: if an earlier step throws, the locks stay. _doGenerateInvoice catches and mails its own failures, but markAsRunning, create and markAsCompleted can still throw, and so can the service type lookup. Any of those leaves the trips locked with no path to release them.

The fix is to wrap everything from markAsRunning through markAsCompleted in a try and move lock release into a finally. I read unbilledTripDTOList before the try so the finally can use it. I keep the order on the success path: the task is saved and the parent marked completed before the locks go, so a concurrent run cannot pick up trips whose task is not yet recorded. I considered a catch block that releases locks and rethrows, but finally is simpler and covers the normal exit too without duplicating code. The zoom corporate engine has the same shape and gets the same treatment, and the two auto-invoicing services need the same try/finally around removeSystemRole. Those sit outside this engine.

Some edge cases. If the trip list is null, the finally's forEach fails. Before, the size() call in the log line would fail first, so this does not make anything worse, though it is worth a look. If deleteByIdIn itself throws inside the finally, it hides the original exception. I accept that for now, but it is something to keep in mind when reading logs. Releasing locks after a failure means those trips can be picked up again, and that is the intent. The task's own status is not set to failed here, and I leave that as it is.

For getInvoiceCountMap, the loop calls put per task keyed by client code. Two tasks for the same client, which is probably normal when trips are split by month, therefore overwrite each other. Switching to merge with Integer::sum adds the counts together. There is one catch. getInvoicesCount returns null from its default branch, and merge throws on a null value, where put would just store it. I need to check that every current applicability value is handled before the default. The comment on that branch should say so rather than claim the null ends up in the map.

The month segregation in the auto-invoicing services is moving to "MMM yyyy" keys, so tasks for the same client now split by month and year. That makes summing per client more important, because there will be more tasks per client than before. The comment about overwriting in getInvoiceCountMap gets rewritten to describe the sum.

Tests should pin down these things. Locks are deleted when markAsRunning throws, when create throws, and when markAsCompleted throws. On the success path, deleteByIdIn runs after markAsCompleted and receives the lock id of every trip in the task. getInvoiceCountMap returns the sum for two tasks with the same client code and separate entries for different clients.